The watchlist collection container view model no longer builds against the current shared code. The feature settings now expose their flags as properties, the collection summary repository has renamed its filtering arguments, the chassis view model base has changed how async work is run and how state is read, the shared Mapper type lives in a different package, and the collections analytics event has renamed one of its fields. The view model needs to compile again and keep exactly its current behaviour, so the container still chooses between the watchlist and collections correctly and invite joining still works.

Right now the view model calls `settings.isFeatureEnabled()`, `isAllWatchlistCollectionEnabled()` and `isSharedWatchlistEnabled()` as functions. It runs async work through `execute({ ... }, dispatcher = dispatcher) { async -> ... }`. It reads state with `withState { state -> ... }`, and it imports `Mapper` from the watchlist's own mapper package. Every one of these is now out of step with the code it depends on. The settings flags have become properties, so the calls must drop their parentheses. The repository's `getCollections` now takes `hasWatchlist` and `hasSharedWatchlist`. `Mapper` comes from the shared wrapper util package, the same one the repository and the mapper module use.

The most important rename is the repository's. The old `showDefaultCollection` maps to `hasWatchlist`, which keeps the all-saved-listings collection. The old `includeShared` maps to `hasSharedWatchlist`, which keeps collections where this member is only a `MEMBER` of someone else's share. Both default to false. If I swapped them or dropped one, the code would still compile and shared or default collections would quietly vanish from the decision. So I keep the named arguments and pair `allWatchlistCollectionEnabled` with `hasWatchlist` and `sharedWatchlistEnabled` with `hasSharedWatchlist`. The flags are still read into locals before the request starts, and the comment says that is deliberate: a settings change mid-request must not alter the call. `forceRefresh = true` stays as it is.

For async work, the chassis base now probably exposes `execute` as an extension on a suspend block that takes the dispatcher, so I write `suspend { ... }.execute(dispatcher) { result -> ... }`. I could wrap this in a local helper that mimics the old shape. I don't want to, because it would hide the real API from anyone reading the file. The change applies in three places: `checkCollectionsState`, invite processing, and `joinCollection`. The reducer lambdas keep their bodies. On error or while loading, the current navigation event is still kept. `isLoading` is still raised before the join request is made.

`withState` now appears to hand the state over as the receiver rather than as a parameter. In `checkConfigChange` and `joinCollection` I bind `val state = this` at the top of the block. That way the bodies, which refer to `state.navigationEvent`, `state.inviteToken` and so on, stay untouched. It is a small wart, but it keeps these edits mechanical and the branch logic easy to compare with what it was. Rewriting every reference to use the receiver implicitly would spread the change across lines that have nothing to do with the API shift.

The analytics event `CollectionsAnalytics.WatchlistCollection` now names its screen field `screenName` instead of `sourceView`. The invitation-link tracking call passes `WatchlistScreenNames.InvitationLink.value` under the new name. Nothing else in that call changes. In the init block, `NavigationEvent.WatchlistEvent(navigationProvider)` still matches the sealed class. In `checkConfigChange`, re-entering the feature while on the Watchlist still re-runs the check and starts another observer, which is existing behaviour I'm not touching here. Other callers of the old `getCollections` names, the old settings functions and the old `Mapper` package still need a look elsewhere in the module.

Tests should pin down the wiring, not just compilation. With all-watchlist enabled and shared disabled, `getCollections` should be called with `forceRefresh = true`, `hasWatchlist = true`, `hasSharedWatchlist = false`, and with the opposite values when the flags are flipped. With the feature disabled, init should emit a `WatchlistEvent` without requesting collections. `checkConfigChange` should move from Collections back to Watchlist when the feature is turned off. `joinCollection` should set `isLoading` and call `acceptCollectionInvite` with the captured token. The invitation analytics event should carry the InvitationLink screen name in `screenName`.